The OBD check-record screen shows wrong results in several places. The VIN check marks a read VIN as "一致" when it is only part of the vehicle VIN, so a short or partial read passes. The second CVN and CALID values (qt3CVN1, qt2CVN1, qt2CALID1) are shown or dropped based on whether an unrelated field, qtcvn1, is empty, not on whether they have a value. The result table can also crash when it opens. The VIN should match only when it is the same VIN, ignoring case. Each extra value should appear exactly when it exists, and the table should open without crashing.

Right now the VIN label upper-cases both sides, trims only wvin, and tests whether anCheCheckResultBean.vin contains wvin. Any substring therefore counts as a match. A wvin of " C12 " against a vin of "abc123" prints "(一致)", and that is clearly not what a consistency check should report. The label should say "一致" only when the two VINs are the same, apart from case and the whitespace around wvin. I switch the containment test to equality on the same upper-cased, trimmed values, so the rest of that expression stays as it is. The display still uses the untrimmed wvin, and I update the comment above the check to describe equality, with an example where the full VIN matches. The vin side is still not trimmed, so if stored VINs can carry whitespace, that may need a look separately.

The CVN and CALID merging has a copy-paste fault that shows up in four places. In each block the primary value is taken first, and then the "1" variant is appended or used on its own. But the guard checks qtcvn1 instead of the field it actually reads. So qt3CVN1, qt2CVN1 or qt2CALID1 gets dropped whenever qtcvn1 is empty, even when it has a value. When qtcvn1 is non-empty, the variant is read regardless, even if it is empty or null. The qt2CALID1 block even has a comment saying it is keyed on qtcvn1, which only records the mistake.

I could keep one shared guard and fix it in a single spot. But these values are independent fields on the bean, and each block already reads its own field inside the guard. The fix that matches the surrounding code is to make every guard test the same field its body uses. That means qt3CVN1 in the two qt3CVN builders, qt2CVN1 in the qt2CVN builder, and qt2CALID1 in the CALID builder. I also drop the misleading note from the CALID comment. I don't touch the merge bodies themselves, so the existing "use alone if the primary is empty, otherwise combine" behaviour stays.

fillResultData reads newEnergyResultDataBean. Its comment already warns that it throws UninitializedPropertyAccessException if that property hasn't been assigned when the method runs, which would explain the crash when the table opens. The data actually parsed for this screen sits in newEnergyResultBean, which I expect loadCheckRecords fills in. I should confirm that loadCheckRecords assigns it before fillResultData can be called. I'll also check whether newEnergyResultDataBean is used anywhere else, or whether it can simply stay unused. The later reads (mDataBean.resultBean and the gasoline layout handling) should work the same way on the new source, assuming both properties have the same type. That needs checking too.

For edge cases, the VIN branch is reached only when both values are non-empty, so the !! operators there are not a new risk. Under equality, a wvin that is a strict prefix or suffix of vin now shows "(不一致)". A wvin that differs from vin only in case or surrounding spaces still shows "(一致)". For the merges, a record with qtcvn1 empty but qt3CVN1 set now shows the extra value. A record with qtcvn1 set but the variant empty no longer pulls in an empty value.

Tests should cover several cases. vin "abc123" with wvin " ABC123 " should show " ABC123 (一致)", and with wvin "C12" it should show "(不一致)". Each of qt3CVN1, qt2CVN1 and qt2CALID1 should appear, both alone and combined with its primary value, whatever qtcvn1 holds. Opening the result table after loadCheckRecords should fill the fields without throwing.